PartDefinitionController has small readability problems. It casts to Object where the cast does nothing: on the single possible type passed to the controller factory, and on the property source it returns. It also builds its array of type names in a local called `string`. This is part of a cleanup across the controllers, and behaviour must not change.

In simple view, when a part definition has exactly one possible type, getChildren and hasChildren ask the controller factory for a controller for `definition.getPossibleTypes().next()` and pass the element cast to Object. The adapter method also returns its cached PartDefinitionPropertySource cast to Object. Both casts widen to a type the value already fits. The return cast changes nothing. The argument cast changes nothing only if createController has a single Object overload. If it has more specific overloads, removing the cast could make Java pick a different one. I need to check createController's signatures before I drop that cast, and I would keep it if it is what selects the overload.

The names method copies the iterator into a LinkedList, then fills an array with each ComposableType's getName(). Calling that array `string` misreads as a single value, so I rename it `names`. The sibling controllers get the same rename. The output, order and length stay the same. No new test is needed, because existing tests for children, hasChildren and the names array should keep passing unchanged.